During enrollment, two things go wrong. If the request that fetches a URL to open in the browser fails, the user gets no feedback at all. Moving on to enrollment verification can also crash whenever the response has no validation section. Errors should be reported to the user, and verification should carry the referrer's email whichever part of the response it comes from.

Right now the error callback on the request whose success handler opens `resp.getTable1().getUrl()` is empty. Any failure is swallowed, so the screen just does nothing. I'll log the throwable with `printStackTrace()` and show its message through `Utils.showMessage(toolbar, ...)`, which ties it to the toolbar. One edge case: `e.getMessage()` can be null, so I should check how `showMessage` copes with that.

Further down, before starting `VerifyEnrollmentActivity`, the code calls `resp.getValidation().getEmail()` without a check. When the response has no validation object, that is a null pointer crash. My reading is that the email then sits under `getResults()`. So I'll use the validation email when validation is present and fall back to `resp.getResults().getEmail()` otherwise. That assumes `getResults()` is non-null in that case, which still needs a look. A test should cover responses with and without validation and confirm `REFERRERS_EMAIL` is filled in both.